The playback records for the active source are read and parsed in two places. FlowProducer, which backs the feed's flows, has its own copy of the logic for its kinds 16 and 17, and the shared flow mapper holds the same logic. The two copies can drift apart. FlowProducer's kinds 16 and 17 should take their results from the shared mapper's records mapping, so there is one definition. The values the feed receives must stay exactly as they are today.

FlowProducer currently maps every upstream value through its private `map`. For kind 16, `recordsText` calls `readHeader`. With no active source it returns null. Otherwise it builds the name `SourceKeys.sourcePrefix(id) + "stream_records"` and finds the matching entry in `asMap()` by key name, whatever type the key was written with. For kind 17, it runs `EntryListParser.parseEntries` on the text, treating null as an empty string. The FlowMapper collector is getting kinds 24 and 25, which do the same work. They go through `ActiveSources.fromPreferences`, the by-name `PreferenceLookup.valueByName` and `StreamRecords.parse`, and those are thin names over `readHeader`, `readPreference` and `parseEntries`.

So in `collect` I branch on the kind before collecting. For 16 and 17 I collect upstream straight into a `FlowMapper` wrapping the downstream collector, with kinds 24 and 25. Every other kind keeps the per-value `map` path. Wrapping the collector is better than calling into the mapper from `map`, because FlowMapper is built as a collector that emits forward, not as a pure function. Once 16 and 17 are routed in `collect`, their `map` branches and `recordsText` are dead code, so I delete them. `map` would now throw for those kinds, but `collect` never reaches it for them. I also update the class comment to point at the mapper kinds.

Whether `readPreference` really matches on key name regardless of type, as the old `asMap` search did, still needs a look. If it does not, records written under another key type would silently become null.

A test should pin down several cases for kind 16. It should emit null with no active source and null when nothing is stored. With a stored value it should emit the text, including when the key was written with a different type. For kind 17, a test should check that null upstream parses as the empty string, and that real text gives the same entries as `parseEntries`.